The generated Parcelable wrappers for our image models set private fields during unparceling through a helper named e4.a.f0.a.b0. That name is unclear, and these classes should depend on Parceler's own runtime for reflective field injection. Reading SellerProductImageModel and its sibling models back from a Parcel should go through the library's supported field-setting call. Read order and behaviour must stay the same.

Today the read path of SellerProductImageModel$$Parcelable registers the empty model in the tracker under its reservation. It then fills each field by calling e4.a.f0.a.b0 with the class, the instance, the field name and the value just read from the parcel. The order is compressionFailureCount, imageId, imagePath, serverImageId, imageType, uploadFailureCount, and a comment notes this must match the write order. Finally it puts the model under its identity. The helper's name is unclear and not part of Parceler's public runtime. I want these wrappers to rely only on org.parceler classes, as they already do for IdentityCollection and ParcelWrapper.

Parceler's InjectionUtil.setField takes the same arguments (target class, instance, field name, value), so I can swap it in call for call. I need to add the org.parceler.InjectionUtil import. I keep the argument expressions untouched, because each readInt, readString and readLong call consumes the parcel in sequence. Reordering or hoisting any of them would misassign every later field. The same swap is needed in ImageModel, ImageGalleryImageAdapterModel, ImageGalleryAlbumAdapterModel, ImageDownloaderResponseModel and the remaining wrappers. A round-trip test should write a SellerProductImageModel with distinct values in each field, read it back, and assert that every field matches. That pins both the injection call and the ordering.